The click-area parsing in ClickAreaConfig is hard to follow. The outer array of areas and each inner four-int area are held in variables called jSONArray and jSONArray2, which says nothing about what they hold. Please give them names that make the structure clear to anyone reading or reviewing the parser, and keep the parsing behaviour exactly as it is today.

The constructor reads a JSON array from jSONObject under a key whose string comes from StringDecoderB.decode; I leave that key alone. It walks the array by index and, for every element that is itself a non-null array of length exactly four, builds a ClickArea from positions 0 through 3 as left, top, right and bottom. Each one goes into items, and elements of any other length are skipped. The names jSONArray and jSONArray2 only describe the type, so a reader has to work out from the loop that one is the list of areas and the other is a single area. I am renaming them areasArray and areaArray, which matches the existing comment about four ints per area.

This is a pure rename within one method. The null and length checks, the == 4 test, the index order and the i++ increment all stay as they are, and nothing outside this block refers to these locals. Pulling the four-int parsing into a helper is tempting but would go beyond a rename. A test can still check that a nested array of four ints gives one ClickArea with matching edges, and that inner arrays of other lengths add nothing.